When a recycled fertilization scheme list item has its fertilization set to null, the stage text keeps showing the previous item's grow cycle name. The stage label should clear whenever the bound fertilization is null, so no stale data appears.

In FertilizationSchemeItemBindingImpl's binding execution, the stage text is updated only when the dirty flags match 0x3L and mFertilization is non-null. If the variable changes to null, the dirty bit is set but the whole update is skipped. The TextView fertilizationSchemeItemStage then keeps whatever grow cycle name it last held. This matters most when views are reused in a list.

I will keep the dirty-flag check as it is and move the null test inside the argument. A null fertilization will pass null to TextViewBindingAdapter.setText, which I expect clears the text. This follows the usual binding pattern of null-safe evaluation. Leaving the null guard on the outer condition and adding a separate else branch would also work, but it duplicates the call. A test should bind an item with a grow cycle name, then bind null, and check that the stage text is empty. A second check should confirm that a non-null value still shows getGrowCycleName().